The file-fetching method in FileDataExtractorService casts the first entry of the return's file-format list to ReturnFileFormatMap, even though that list is probably already typed. Its doc comment also warns that this cast can fail. The redundant cast and the stale warning clutter the code and mislead readers about a failure mode. The goal is cleaner code and an accurate comment, with unchanged behaviour.

Right now fetchFile takes the first element of returnObj.getReturnFileFormatMapList(), casts it to ReturnFileFormatMap, and parses its getJsonToReadFile() into a CSVInputModel. The Javadoc warns about an IndexOutOfBoundsException on an empty list and also about the cast failing. If the getter already returns a list of ReturnFileFormatMap, which I still need to confirm on the Return bean, then the cast does nothing and that second warning describes a failure that cannot happen. The ReturnFileFormatMap import exists only for the cast.

I'll call getJsonToReadFile() directly on get(0), drop the import, and trim the Javadoc so it only mentions the empty-list case, which still applies. I'm not adding an emptiness guard: the documented exception stays, and handling it is a separate decision. Nothing else in the method changes. The path and static setup stay as they are. The code only compiles if the getter's element type has getJsonToReadFile(), so the compiler checks the typing. A test that parses a known JSON from the first map should pass, and an empty list should still throw IndexOutOfBoundsException.